When the server rejects a help-centre request with an error instead of data, the help list and the help article detail pages show nothing to explain the failure. The server's own message should appear as a toast on both screens, and the list should stay empty, so users understand why no content is loading.

The help centre loads its list through getAppHelpList, and the detail screen loads through getAppHelpInfo with an id extra. Probably the response handling only looks at the data field and assumes success, so an answer that has an error code and a message but no data is silently dropped. The user then sees a blank screen. The likely fix is in the shared response handling, or in each screen's callback: when the answer carries no data, show its message rather than stopping quietly. I still need to look at how other screens already report server messages, and reuse that route instead of adding a separate one for the help pages.

In the test, I make the stub server throw an ApiError with code 1 for each endpoint. It should check that HelpCenterActivity toasts "帮助列表暂不可用" and leaves rl_help with zero rows. It should also check that HelpCenterDetailActivity, opened with id "99", toasts "该文章不存在". Neither screen should crash on the missing data.